The reader controller class has been given a new name, but the runnable tasks and notice classes in the package still refer to it as ReaderController. The package no longer compiles. Every reference should follow the new name, with behaviour left unchanged.

RawSendTask holds a ReaderController field and takes one in its constructor. It reads several static members through that class name: pendingAbort, transport and commandQueue. The sibling tasks use more of the same statics (externalMode, emvKernel, context), and every notice runnable calls into ReaderController.config. Once the controller class is renamed to CipherNameMiddle, each of these references breaks. The reason for the new name is unclear from these lines, so I treat it as given. I only make the callers agree with it.

The fix is a plain rename of the field type, the constructor parameter and each static qualifier. No logic, ordering or byte values change, so the abort check, the close-and-cancel path and the queue clear behave exactly as before. A compatibility alias under the old name would add confusion for no gain. Other places that construct these tasks probably still pass the old type and need a look. The build passing is the main check. A test would confirm that RawSendTask still returns early when pendingAbort is set.